Across the API classes, turning an HTTP response into a model is done in two inconsistent ways. The shared parsing helpers decode the body without closing the response, so every call site that cares about cleanup wraps decoding in its own close block. In this class, five request methods repeat that same boilerplate. I want every decode to go through one path that always closes the response, success or failure, so connections are not leaked. Returned results and error handling should stay exactly as they are.

Today each request method here (the home and library recommendation lookups, the album player URL lookup, the album player list and the last recommendation lookup inside a try) calls client.get, then wraps json.decodeFromStream with a YunTuResponse serializer in response.use. It reads it.body.byteStream() by hand. The logic is right but duplicated. It exists because the parseAs helpers in the sibling classes (ShiDaiApi, TingShu13Api, UCApi) decode the body without closing the response. So callers either add their own use block or leak the connection. The real fix is in the helpers. Once each parseAs wraps decoding in use, closing is guaranteed no matter who calls it. The manual blocks then become noise, so I collapse them to parseAs calls in those classes too.

Here I replace each inline block with response.parseAs(YunTuResponse.serializer(...)) and keep the serializer arguments unchanged. I still need to check that this class has a Response.parseAs taking a KSerializer and that it closes the response the same way. If it does not, dropping the use blocks would bring the leak back. The code checks and fallbacks after decoding stay as they are: the code == 200 test, the !! dereferences, and the empty list, empty string or null results.

On edge cases: use closes the response even when decoding throws. In the method wrapped in try, a malformed body is still caught and turned into null, and the response is still closed. Closing twice is harmless if some path also closes. A test should pin down that the response is closed after both a good decode and a bad one, and that each method returns the same values as before for 200 and non-200 codes.